The infra scan service's two spots that copy a future's stored last response have to keep compiling and working now that the shared JSON deep-copy helper no longer hands back the caller's type. Attaching to a running scan, and falling back to the stored response, must still yield a typed, independent copy.

When an Agent Management platform scan is already running, I take item.lastResponse from the future history and deep-copy it. I then enrich the copy and add the attachedToExistingOperation extra, so the stored history entry must not be touched. The same copy is made when a live response has no result yet and the history item has no stored error. The JSON deep-copy helper is probably changing in the same effort to return a plain, non-generic value; the VisualAgentLLMClient call site gets the same kind of cast. So assigning it to FutureResponse<DamInfraScanResult> no longer type-checks.

The smallest fix is an explicit cast at both sites. Re-parsing through a TypeToken would be heavier and would change nothing about behaviour. The cast is unchecked because of erasure, so a warning is expected. I still need to check that the copy keeps the runtime type of the nested result. A test should attach to a running scan and assert two things: the returned response has the extra and the enriched fields, and item.lastResponse in history is left unchanged.